The code that picks an ad source and an HTML template source from configuration properties matches on hard-coded strings such as "webview", "assets" and "web". The accepted values should be defined once, in the config definitions, so they cannot silently drift.

Right now `AdSourceUtils` switches on the `ad_source` property with a literal "webview" case. `createHtmlTemplateSource` reads `Config.HTML_TEMPLATE_SOURCE` and switches on literal "assets" and "web". The key is already a `Config` constant, but its accepted values are scattered literals. Anything else that reads or writes these values probably repeats the same strings, so a rename in one place would only surface as an `IllegalArgumentException` at runtime. I want the values named in `Config`, next to the keys, and the switches to use those names.

Java only accepts compile-time constants as case labels, so the new `Config` fields must be `static final String` fields set directly from literals. A computed value would not compile. The behaviour must not change: a missing property still throws `NullPointerException` from the switch, and an unknown value still throws `IllegalArgumentException`. Other users of these literals still need a look. Tests should check that each known value maps to its source class, that an unknown value throws `IllegalArgumentException`, and that a missing property throws `NullPointerException`.